In the image tab, loading more images after a refresh sends the sort type where the list request expects a page size. The channel's paging size is never used, so later pages may come back wrong. Load-more should ask for the next page with the page size the channel's list reported.

Right now createViewModel in ImagesFragment calls getNewArticalList and passes sortType in the third position, the pageSize slot. Nothing in the fragment keeps a page size. When the base-info result with code "list" comes in, only page is taken from bean.pageIndex. So every load-more sends whatever sortType holds, which is not a page size. The video and common fragments have the same flaw: one passes query, the other sortKey. I'm fixing all three the same way so that tabs behave alike.

I'll add a pageSize string field, set it from bean.pageSize right where page is set in the "list" branch, and pass it in place of sortType. I'll leave sortType alone, since other code may still use it. Before the first "list" result arrives, pageSize is empty, just as sortType probably was. A test should check that load-more after a refresh requests pageIndex and pageSize as the base info returned them.